The Me tab on the main screen shows only an empty container. It needs to show the user's profile summary: name, ID and signature. It also needs rows that open account security, settings, personal info, gallery, stickers, certification and the wallet. Users cannot reach these screens from the main tabs today.

The MainTab enum pairs each tab with a title, a container id, a layout and a fragment class. PERSONALITY passes null for the fragment, and its comment says it shows an empty container until a fragment is wired in. So the tab layout inflates but nothing fills it. The profile and settings screens already exist as activities. They just need an entry point. I'll pass PersonFragment.class as the PERSONALITY fragment and fix the comment to describe the tab. That matches how CONTACT and the session tab are built, so the existing tab machinery should host it with no special case. Whatever tab code checks for a null fragment class probably keeps working, since no tab will be null anymore.

Tests should open the Me tab and check that the summary shows the NIM name, the "xh"-prefixed user ID and the signature. They should also check that each row starts the right activity. The wallet row should ask for certification through a dialog before going further.